The menu fragment's local variable names do not match the values they hold, which makes the login checks hard to read and easy to get wrong. In onResume, a variable called accountId actually holds the stored tokenId, and one called realName holds the stored account id. The menu-account click handler repeats the same mislabelling. Each local should be named after the stored key it reads, so readers can see which value drives which decision. Behaviour must stay exactly as it is: same keys, same conditions, same login redirect.

In onResume, MenuFragment reads several values from the "brarivio_services_user_sp" store through SharePreferenceUtil.getAttributeByKey. The value under KeyConstant.tokenId goes into a local named accountId, and the value under KeyConstant.accountId goes into a local named realName. The comments above the two checks already talk about "a non-empty tokenId", but the code tests accountId. The first check decides whether the masked account code or the login/register entry is shown, together with isTokenFail. The second decides whether the head image is loaded. In onClick, the R.id.menulist_account case makes the same mismatch: it reads KeyConstant.tokenId into accountId, then either opens MenuAccountFragment or sends the user to LoginActivity through an intent named intent3.

The cause is only naming. A reader who trusts the names would think login state is keyed on the account id, and could easily "fix" it to read the wrong key. The comments describe the real behaviour, so I'll bring the identifiers in line with them and leave the logic alone. I'll rename the tokenId-holding locals to tokenId in both places and rename realName to accountId, since that is the key it reads. I'll also rename intent3 to plain intent, because there is no numbered series in that branch. I won't change the keys, the 0 type selector or the casts, and I won't restructure the checks. That would go beyond a rename and risk changing when the login entry appears.

The one hazard is reusing the name accountId for a different value inside onResume. Once tokenId takes over the tokenId reads, every former use of accountId in that method must become tokenId. Any later reference to realName must become accountId, or the code won't compile, or worse, it will compile against the wrong value. I still need to scan the lines between the reads and the checks, probably where maskAccountCode is built, for uses of realName. The switch-case local is scoped to the switch block in onClick, so renaming it there does not clash with the onResume locals.

This is a pure rename, so a test should pin down the unchanged behaviour. With a stored tokenId and no failed-token flag, the masked code shows and the login/register entry is hidden. With a failed token, the head image still loads from the stored photo URL. With an empty tokenId, the account menu item shows the toast, sets App.accountLogout and starts LoginActivity.